The screen on/off receiver manager is bound to activity_keepalive. The student main screen, activity_main_student, now has to receive screen state events instead. Without this, screen events keep reaching the keepalive activity and the student screen never reacts to them.

ScreenReceiverManager is a singleton. It holds a ScreenStateReceiver and a WeakReference typed to activity_keepalive. setActivity wraps whatever activity_keepalive instance it is given. Because the reference type is concrete, the manager can only hand screen events to that one activity class. The student main activity can't register itself, so the keepalive role probably has to move into activity_main_student. The simplest step is to change the import, the field's generic type and the setActivity parameter to activity_main_student, and keep the weak reference so a finished activity is not kept alive. I could add an interface so any activity could register, but only one class needs it right now, so retyping is enough.

Other code also has to change. ScreenStateReceiver probably calls methods on activity.get(), and those methods have to exist on activity_main_student. Whatever called setActivity with activity_keepalive has to move, probably into activity_main_student's lifecycle. The receiver should still handle get() returning null after the activity is gone. A test should check that a screen-off or screen-on broadcast reaches a registered activity_main_student, and that nothing crashes once that activity has been collected.